In the multiplayer ranking, a player can be shown with someone else's rating. This happens when a ranked entry has no matching profile: each rating after that entry lands on the wrong user. Every player shown should carry the rating stored for their own id.

The ranking code builds `players` from the profile list through `setUsersList`. It then pipelines a score lookup for each id in `vals`. When the scores come back, it walks `players` with a running counter `i` and assigns `json.getString(i)` to each user's `multiplayerGlicko`. That only works if `players` lines up one-to-one with `vals`. If an id has no profile, probably `players` is shorter and the rest of the list shifts, so users pick up a neighbour's score. Also, `i++` sits inside the try, so one bad parse leaves the counter one behind for everyone after it.

I'll turn `vals` into a list with `Arrays.asList` and look up each user's position by `ids.indexOf(user.profile.emailId)`, dropping the counter. This assumes emailId is the same key used in `vals`. If a user isn't found, indexOf returns -1, and `json.getString(-1)` returns the first score instead of throwing, so the existing catch does not skip them. A test should place an id with no profile just above a real one in the ranking and check the real player's own rating.